This aggregator, and the code around it, still casts every service lookup and object-cache read to the interface it just asked for. The casts are noise: they repeat the type that is already passed in, they make simple chained calls hard to read, and they cause redundant-cast warnings that hide real ones. I want the redundant casts gone across this class and its sibling classes. Nothing about how batch production records are built, which services are used, or what happens on null results should change.

Today each collector in AbstractControlRecipeRecordAggregator is fetched the same way. addControlRecipes, addEvents, addSignedActions, addOrderChangeEvents, addMasterRecipes, addProductionPerformances, addOperationsDefinitions, addAppendedOrders and addComments all call ServiceFactory.getService with an interface class and then cast the result to that same interface. createBatchRecord does the same for IBatchService before it activates the batch cache. getControlRecipe(poi, objectCache) casts the objectCache.get result to IMESControlRecipe. addMasterRecipes is the worst case. It wraps a cast IS88RecipeService lookup in extra parentheses just so it can call createMasterRecipe inline.

These casts only make sense if the lookups hand back Object. The sibling classes are being cleaned up together with this one: BatchRecordDataAggregator, CheckMinimalQualityStatus, TargetBatchBarcodeParser, ReviewAllowedByAppendedOrdersListener and DCSConsumeMaterialService. So the lookups should give back the type named by the class argument, and the casts become dead weight. I should confirm the getService and objectCache.get signatures before I rely on that. Without a cast, the assignments only compile if the lookups really do return the requested type. In the listener, the list casts on getAllRtProcedures and getAllRtUnitProcedures also go away, which suggests those methods return typed lists now. That needs the same check.

I could leave the casts in place, since they are harmless at runtime, or I could hide the lookups behind small private helper methods in this class. Leaving the casts keeps the warnings and the clutter, which is exactly the problem. Helpers would add indirection for something a plain typed call already expresses, and they would differ from the other classes being cleaned up at the same time. So I simply drop the casts and keep each declared local type, such as IEventsCollector or ISignedActionsCollector. That keeps the code self-describing. Where a call was split across two lines, the `ServiceFactory` / `.getService(...)` split, I keep that layout.

Behaviour should stay the same. With a generic return, the compiler still inserts a type check at the call site, so a misregistered service fails much as it did with the explicit cast. The null handling stays exactly as it is. addEvents, addSignedActions, addProductionPerformances, addOperationsDefinitions and addComments still set their element only when the collector returns non-null. addAppendedOrders still relies on a non-null list from the collector. createBatchRecord still activates the batch cache and deactivates it in the finally block. addOrderChangeEvents and addAppendedOrders keep @SuppressWarnings("unchecked"). Something inside them may still need it, so I'll check before touching the annotations rather than remove them along with the casts.

Other callers in the project probably carry the same pattern. I'll look for remaining casts on ServiceFactory.getService and objectCache.get and remove them in the same pass, so the codebase stays consistent. Any caller that cast to a type other than the requested class would now fail to compile. That is a real mismatch worth surfacing, not something to paper over.

For tests, this is a compile-level change, so the main guarantee is a clean build with fewer warnings. The existing record-building tests, or a simple one that registers stub collectors and builds a record, should show the same output before and after. In particular, elements stay unset when a collector returns null, and the batch cache ends up deactivated even if filling throws. A test that registers an implementation of the wrong type under an interface would confirm that the call site still fails loudly.